Tapping a row in the ledger history list does nothing today; only the checkbox responds, flipping that record's selection. Users expect a tap on the row itself to open the record's detail, so they can look at a past entry without hunting for another way in.

Right now LedgerHistoryAdapter registers R.id.checkBox as a child click view and routes child clicks through a ViewCallbackRouter built with the adapter and the refresh callback. The flip then runs refresh so the screen can recount the selection. No item-level click listener is set, which is why a tap on the row body is ignored. The simplest fix is to also call setOnItemClickListener with a ViewCallbackRouter, reusing the same routing class rather than writing a separate anonymous listener. That keeps all row callbacks in one place.

ViewCallbackRouter probably needs an item-click path that opens the record's detail, and that path must not toggle selection or confuse a row tap with a checkbox tap. Whether refresh should run after a row tap still needs a look. A test should pin down two things: a checkbox tap still flips selection and refreshes, and a row tap opens detail for the right record.